The search filter has no test that unchecking a group actually removes that group's threads from the results. A user who searches, opens the filter, clears one group and taps Done should see only threads from the groups still checked. We want that behaviour covered end to end: matches from two groups appear first, and after the filter only the checked group's match remains. Separately, the home dashboard must not crash when a newly created thread is announced while its view is gone, because that can happen during this kind of navigation.

Today HomeDashboard handles a published new thread by adding it at index 2 of the adapter's threadList, notifying the adapter, and then hiding the noRecordFound button. It reaches that button through requireView(). The observers in observers() are bound to the MainDashboard activity, not to the fragment's view, so a result can arrive while the home screen's view has been torn down, for example when another screen such as search replaces it. The existing null check is no guard: requireView() throws before the findViewById result is ever compared with null. I'll switch to view?.findViewById(...)?.visibility, so the list update still happens and only the cosmetic step is skipped when there is no view. I could instead observe newThread with viewLifecycleOwner, but the comment says these observers are deliberately tied to the activity, and that change would probably lose list insertions made while the view is away. I'll also amend the comment in observers() so it no longer suggests every handler assumes a view.

For the test I seed a user and create two matching docs, "Beds mine" in the user's own doc clinic and "Beds ward" in a new clinic "Ward F". I sign in, run a global search for "beds" and wait until both titles appear. Then I tap entry 1 of searchedDataList, wait for the toolbar's filter item to become visible and open SearchFilter. In its expandable group list I find "Ward F" by matching the ClinicsItem name rather than relying on position, click that group to uncheck it, and press Done_btn.

The assertions should pin down that we are back on RecentSearches, that "Beds mine" is still listed, and that "Beds ward" is not. Waiting on the positive match before checking the negative keeps the check from passing just because the results have not loaded yet.